Several activities and fragments give local variables and callback parameters vague or misleading names, such as a map called `a`, parsed lists called `userList` or `datas8`, and callback arguments like `id1`. This makes the request code hard to read and maintain. The names should describe what the values hold, and behaviour must not change.

In `getBasisList` the query map is named `a`. The list parsed from the response is named `userList`, but it holds `Bfh2Bean` basis entries and not users. The code itself is sound: it adds `keyword` only when `keyWords` is non-null, clears `beans` and `beansall`, then fills both from the parsed list. The only problem is readability. I rename the map to `params`, which matches the name I'm using in the other request methods across the project, and I rename the list to `basisList` after the method.

This is a pure rename with no logic change. Everything stays method-local, so no fields or signatures outside the method are affected. I still need to check that every use in the method is updated, including the null check and both `addAll` calls. A successful compile and the same request parameters on the keyword and no-keyword paths are enough to confirm it.